The additional-fields drawer on the order confirmation screen cannot get three things from the order flow interactor. It needs the currently selected class together with the fields the user entered for it. It needs the search drawer's position while the drawer slides, to tell whether it is expanded or animating. It also needs to know whether the route calls for a flight number row. Without these, the drawer cannot build or refresh its fields in step with the rest of the order flow.

Today OrderFlowInteractor mostly exposes location streams, such as getLastLatLng and its distinct variant. The new drawer view model only receives this interactor and the confirmation navigator, so everything it reads has to come through here. I'll add three thin accessors over gettFlow. The first takes rideStateInteractor's result flow narrowed with ofType to OrderState.Data, so subscribers stay silent while no class is selected. The second combines the search drawer's offset and UI mode subjects into a DrawerSlideData, setting open to true for EXPENDED and sliding to true for ANIMATING. The third passes actionProcessor's route data flow through as the flight-number flag; I should confirm it really emits a Boolean.

I'm reusing DrawerSlideData in the shape HomeSearchInteractor.drawerSlideUpdates probably uses rather than inventing a new model, though I still need to check that the constructor order matches. combineLatest emits nothing until both subjects have a value, so I need to check whether they start with defaults. Tests should check the mode-to-flag mapping for each mode, that non-Data states are filtered out, and that the route flag is passed through unchanged.